The balance-sheet statistics page ("资产负债表") is out of step with the shared UI components. Its calls to the navigation bar, the pull-to-refresh wrapper and the label picker use parameter names those components no longer accept. As a result the page does not build, and the month picker cannot be opened. The page should compile again and behave as before: back navigation, refresh, and choosing a month.

This page passes `onBack` to `NavBar` and `isRefreshing` to `Refresher`. When it builds `LabelPickerOptions` for the month picker, it passes `value` (the picker items), `index` (the resolved indexes) and `onSelected`. The shared components now name these `onBackClick`, `refreshing`, `data`, `value` and `onConfirm`. The tax statistics page is being aligned the same way, using `data` and `value` on the picker. So the cause is a signature change in the common components, not a logic fault here. I rename the arguments at each call site. I don't add wrappers or overloads in the components, because other pages are moving to the new names anyway.

The one trap is the picker. `value` used to mean the items and now means the selected indexes. A careless edit could compile yet feed the wrong data. The items go to `data`, and the result of `resolvePickerIndexes` goes to `value`. The callback keeps its body, including the zero-padded "yyyy-MM" handling. The empty-dates fallback to `currentYearMonth()` stays too. A test should open the picker and confirm the current date is preselected. It should also check that confirming a month updates the date, and that refresh and back still fire.